The winning-pattern picker is out of step with the rest of the app. Other screens, such as the game config and the number caller, now use the shared dividend enum in the Patterns package, whose ordinal is the dividend id stored with games and claims. They also use the current navigation, preferences and result helpers. This screen still uses the old pattern type and the old helper names, so it no longer fits its callers.

It should work with the same pattern type and helpers as everything else, with its behaviour unchanged:
- Full House is always selected and cannot be turned off.
- View mode is read-only and opens a pattern's detail when tapped.
- Saving stores the selection and returns it to the caller.
- Cancelling returns nothing.

Right now the activity keeps a fixed display list of every pattern, with Fullhouse first. It seeds the selection from the InData it reads out of the intent and forces Fullhouse into the selection. It then hands both lists to WinningPatternListAdapter along with a PatternListListener. On save it removes Fullhouse, sorts the list, appends Fullhouse at the end, stores the list in preferences and finishes with an OK result. Cancel finishes with a cancel code and a null list. Every one of these steps uses the old Pattern type, and every call to a helper uses a name the rest of the app has moved away from. The caller is resolved through DataHolder.Companion.resolveInData and getValue. Preferences are saved through AppPreferences.instance. Result codes come from BaseOutData.Companion. Launching uses ActivityIds. The callers, such as BingoConfigActivity, already work with the new pattern enum, so the InData and OutData lists they pass and expect no longer match what this screen declares.

I am moving the whole screen to the shared enum in one go: the display list, the selection, InData, OutData, the listener, openPatternDetail and getSelectedPatterns. I am also switching to the current helper names:
- DataHolder.Companion.fromIntent with getData
- AppPreferences.accessor.setWinningPatterns
- BaseOutData.EmptyResults.getSuccessCode and getCancelCode
- ActivityNavigator.finishWithResult and navigate, with Screen.WinningPattern.ordinal() as the request code
- PatternDetailActivity.Companion.start

I could keep the old type and convert at the edges, but I won't. The new enum's ordinal is the dividend id, and a mapping layer would be one more place where ids could drift. It would also leave two pattern types in use for the same concept.

The listener interface on the adapter has probably changed as well. Its methods are now togglePattern and openPatternDetail instead of onPatternClick and onPatternInfoClick, and the adapter is refreshed with notifyDataSetChanged rather than refresh. I need to check WinningPatternListAdapter to confirm that its constructor takes the new list types and that these are the method names it declares. Otherwise the overrides won't line up.

There is one subtle point. CollectionsKt.sort orders by enum ordinal, and the new enum's declaration order differs from this screen's display order. Pyramid, for example, sits right after Corners in the enum but much later in the on-screen list. The saved list therefore follows dividend id order, which seems right for something stored with games. Fullhouse still goes last because it is removed before the sort and appended after. Other edge cases:
- InData may carry an empty list, in which case Fullhouse is still added.
- A list that already contains Fullhouse must not get a second copy. The contains check guards the add, and remove clears only one occurrence before the re-append.

Beyond this file, every place that builds InData or reads OutData.getPatterns needs to pass and expect the new enum. AppPreferences needs a setter that accepts this list. PatternDetailActivity's start should take the same enum. I'll check each of these against the project rather than assume.

A test should pin down the following:
- Saving produces a list sorted by ordinal with Fullhouse as the only trailing entry, and that same list is handed to preferences and returned with the success code.
- Cancel returns the cancel code and a null list.
- In View mode, togglePattern opens the detail screen and leaves the selection untouched.
- In the other modes, tapping Fullhouse does nothing, and tapping any other pattern toggles it in and out of getSelectedPatterns.